The second parameter of getAgeIndays in ImmunizationHelper has an unclear, misspelled name, "weelGragration". It is actually the single unit letter searched for in the age string. Rename it so callers and readers can see what it means, and leave the behaviour unchanged.

Right now getAgeIndays takes pt_age, a cryptically named string parameter, and days. It looks for that string in lowercase in pt_age. If the lowercase form isn't there, it takes the index of the uppercase form. It then works with that index when it is greater than zero. Going by this usage and the doc comment about parsing up to a unit marker, the parameter is a unit letter, such as the one for days or weeks. The name weelGragration gives no hint of that. I'm calling it unitLetter, because that is exactly what the method does with it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs touching and the method signature's types are unchanged. The lowercase/uppercase lookup and the index check stay identical. I'm deliberately not changing anything else in the parsing here. A test, if any, should confirm that results for mixed-case unit letters are the same as before.